The web service client passes the representative's identifier under inconsistent parameter names. Many methods take a parameter called `userId`, yet send it to the server as `reId`. Others, like `updateLead`, `createLead` and `updatePaymentAsAppropriate`, take both a `userId` (sent as `reId`) and a `logInUserId` (sent as `userId`). `getAxisAppropriatePayment` and `sendOtp` use yet other names for the value sent as `reId`. This makes calls easy to get wrong, especially where two ints sit side by side. The parameter names should match the query parameters they fill, with no change in behaviour.

Right now every request method in BSWebService builds a URL by string concatenation. The Java parameter names do not line up with the query keys. `getLeadList`, `enrollmentList`, `getDoctorHospDetails`, `searchLead`, `getCompletedLeadList` and `getActivityList` take an int `userId` and append it after `&reId=`. `getParamedicList` does the same with a String `userId`. `getAxisAppropriatePayment` calls it `logInUserId`, and `sendOtp` calls it `enrollmentId`, but both still send it as `reId`. The methods that send both ids are the worst case. `updateLead`, `updatePaymentAsAppropriate` and `createLead` send the parameter named `userId` as `reId` and the parameter named `logInUserId` as `userId`.

The cause is only naming drift. The wire format is probably correct, since the server reads `reId` and `userId` as distinct things. The Java names lie about which is which. Anyone reading `updateLead(..., int userId, long leadStatusId, int logInUserId, ...)` would reasonably pass the logged-in user id as `userId`. That quietly sends it as the rep id.

I'm renaming the parameters so each one carries the name of the query key it fills. The rep id becomes `reId` everywhere, and in the two-id methods `logInUserId` becomes `userId`. I could rename the query keys instead, or add a wrapper object for the two ids. But the query keys are the server's contract and can't change from here, and a wrapper would touch every caller for little gain. A rename within each method keeps every signature's types, order and arity the same. So callers still compile and pass values in the same positions.

There's one subtlety. In `updateLead`, `updatePaymentAsAppropriate` and `createLead`, the name `userId` now refers to a different position than before. I have to make sure each URL still uses the same positional argument for each key. Position five (or the first int) goes to `reId`, and the later or second int goes to `userId`. Swapping one without the other would silently flip the ids on the wire. For `sendOtp`, the old name `enrollmentId` suggests someone may have passed an enrollment id there. That's worth a look at the call sites to confirm they actually pass the rep id. `paymentAmt` being sent as `sendTo` is also odd, but I'm leaving it alone because it's out of scope.

Java doesn't expose parameter names to callers, so no other code needs to change for compilation. Still, I should scan the callers of the two-id methods. Their local variable names may now read as if they were wired backwards, and a quick check would confirm whether the values were always in the right slots. Javadoc, if any exists on these methods, would need matching updates.

Tests should pin the generated URLs rather than the names. For each method, given distinct values like rep id 7 and user id 42, the built URL should contain `reId=7` and `userId=42` in the same places as before. In `updateLead`, `createLead` and `updatePaymentAsAppropriate`, the test must confirm the ids aren't swapped. For `getParamedicList`, the String id should still follow the URL-encoded `lastModifiedDate`. Since the URLs are built inline before `openStream`, this probably needs a stubbed fetch or a comparison of the `withoutToken` log output.